Sharing a text sticker into a field whose editor returns no extracted text currently fails: the share lands in the error path, and the next sticker share in that field stops working. The share should complete without deleting anything, and later shares should keep working.

When a text sticker is committed, the code calls inputConnection.getExtractedText and reads extractedText.text without checking for null. It then uses that length to bound getTextBeforeCursor and getTextAfterCursor, so it can delete the text around the cursor. Some editors return null from getExtractedText. For them the dereference throws, the stream ends in the error consumer, and from the test's point of view the next share never arrives. The existing comment already admits the missing null check.

The smallest fix is to fall back to an empty sequence when extractedText is null. Both lengths then become zero, and nothing around the cursor is deleted. I prefer this to skipping the whole block with an early branch, because the flow stays identical for editors that do provide text. I should probably also check whether extractedText.text itself can be null. The test should share into a field whose connection returns null extracted text, wait past the double-tap guard, share again, and assert that both images are received.